The app casts to the notifications component in several incompatible ways: different interface names, different packages, and an accessor that is sometimes a property and sometimes a method. This breaks builds and confuses callers. ToolsFragment and its siblings should all get the notifications component through one shared holder and accessor.

ToolsFragment currently casts requireActivity().application to se.sollenia.notifications.di.NotificationsApplication and calls notificationsComponent(). Other screens use a NotificationsApplication from se.sollenia.notifications.di, component or notifications, and read a component property, component() or notificationsComponent(). With that many shapes, one Application type has to satisfy several interfaces. Because the calls are casts, a mismatch probably only shows up at runtime as a ClassCastException. So I'm moving every site onto component.TinkComponentHolder and its component() method, instead of keeping any one of the old NotificationsApplication variants. The holder is already used by NotificationSettingsFragment, though there it gets switched from a component property to component() too. In ToolsFragment the local is still called notificationsComponent and is handed to DaggerToolsComponent.factory() as before. The comment requires injection to finish before viewModelFactory is read, so the order stays as it is.

Beyond the import and the cast, ToolsComponent's factory has to accept whatever type component() returns. The other call sites need the same check. AbstractBankActivity also has to move from the old accessor names to pushNotificationsRepository(), pushMessagingManager() and notificationManager(). I also need to confirm that the Application class implements TinkComponentHolder. A test should open ToolsFragment and check that the view model resolves with no cast failure and no uninitialized lateinit error.